The paging counters in the arbitration topics screen are called flag_pic and flag_vedio. The names read like booleans, and "vedio" is misspelled, even though these values are the 1-based page numbers sent as curPage. The same naming appears in the trends video list and the jobs list screens, where the counter is just called flag. Anyone reading the load-more and retry logic has to work out that "flag" means "page". The counters should be renamed so their purpose is plain, with no change to requests, paging or the retry behavior.

In this activity, two int fields, flag_pic and flag_vedio, both start at 1. The initial loads for the picture list (type=1) and the video list (type=2) put them straight into the curPage parameter of getArbitrationAndroid.action. The load-more runnables increment the matching counter before each request. When the result comes back null, the handler decrements it again and shows the "网络不稳定" toast, so a retry asks for the same page. The fields count pages, and the comments around them already describe them that way. The names just don't say it.

That mismatch is the whole problem. "flag" suggests an on/off state, so a reader seeing flag_pic++ or flag_pic-- has to stop and check what it means. The "vedio" spelling also makes the field harder to search for next to videoAsList and videoAdapter, which are spelled correctly. I'm renaming them to picPage and videoPage, which matches the picAsList/videoAsList pairing already in the class. I considered collapsing the two counters into a single map or array keyed by type. That would change structure instead of naming and mix two independent paging states that fail and retry separately. Keeping two plain ints keeps the rename mechanical.

It has to be complete within the file. Every read in the query strings, every ++ before a load-more request, and every -- in the null-result branch must switch together. The explanatory comments that mention flag_pic and flag_vedio by name need the same update, or they will point at names that no longer exist. The fields are private, so the compiler will flag any use I miss in this class. I also want to check that nothing reaches them by reflection or string name, though that seems unlikely for private counters.

The same pattern exists in RightTrendsListVedioActivity and JobsListActivity, each with a private int flag used as curPage. I'm renaming those to page for consistency, updating their comments and doc comment in the same pass. I'm leaving the RightTrendsListVedioActivity class name alone. Renaming a class has manifest and reference consequences that go beyond renaming a field, and it deserves its own decision.

No behavior should change, so there is nothing new to test at the unit level. A check should confirm that the first load still sends curPage=1 for type 1, type 2 and type 3, and for the jobs endpoint. The first load-more should send curPage=2, and a null response should leave the next attempt on the same page number. Successful compilation plus one pass through load-more and a simulated network failure on each screen is enough to show the rename is faithful.